The setting views hand every click and value subscription to one shared DisposableContainer, so a subscription's life is tied to that container and not to the view that made it. Disposing one view's subscriptions can't be done without touching every other view's. Each setting view (switch, image and the library switch) should own its subscriptions, so they last only as long as that view.

Right now SettingViewSwitch registers four subscriptions through the static-looking DisposableContainer.add. They are the value stream, the infoChanges stream, the row clicks and, when infoImageView is non-null, the info icon clicks. SettingViewImage and MyLibrarySettingViewSwitch do the same. Because the holder is shared, there is probably no way to clear one view's subscriptions without also clearing every other view's. The alternative is to leave them alive until the global container is cleared. I could keep the shared holder and key entries by view, but that still leaves ownership away from the view. A per-instance container on BaseCustomView is simpler: every subclass already extends it, so each call site just becomes disposables.add.

The field itself, and where it gets disposed in BaseCustomView, still needs a look to confirm it is cleared when the view goes away. Every call site has to move, including the one in the nullable infoImageView branch. The comment in SettingViewImage that names DisposableContainer should be updated to match. I should also check what happens if bind runs twice on the same view. A test should dispose one view's container and check that its click and value subscriptions are disposed while a second view's stay active.